Re-creating a video from a past task misbehaves in three ways. Prompts taken from the newer idea list are not recognised as "inspire me" prompts. A brief network failure while refreshing a referenced subject is handled as if the subject had been deleted, so its @ is removed from the prompt and a tip appears. The per-model value map and the current-model check can also be touched off the main thread. All three should be fixed.

isInspireMe compares the prompt only against the strings in ideaList, so a prompt from ideaListV2 counts as user-typed text. I will check both lists together. When the subject refresh fails, the single catch on Exception treats every failure as "deleted from the material library". It sets isTips and strips the @ reference from the prompt. An IOException only means the network call failed, not that the subject is gone. So I add a narrower catch for IOException ahead of the general one, and it keeps the historical subject.element. I am not widening the deleted check itself, because other exceptions probably do signal a real deletion. The IOException catch has to come first, or the broad catch swallows it.

The block that writes valuesMap[mv], compares currentModel and emits on promptFlow probably runs on a background dispatcher. It is a suspend context that already uses withContext. I wrap that block in withContext(Dispatchers.Main) so the map write, the model check and the synchronous setters all happen on the main thread, in line with the existing comment. RefImageVM and ImgVideoVM get the same wrap, and RefImageVM also gets the same IOException catch. The toast logic after the block stays outside. Tests should cover three things. An ideaListV2 prompt must be detected. An IOException must keep the @ reference without setting isTips. Any other exception must still remove it.